The registration credentials screen always shows the "enable Touch ID" label and switch, even on devices where fingerprint login cannot be set up. Users get offered an option that cannot work. The toggle should appear only when the fingerprint checks succeed, and stay hidden otherwise.

Right now the view setup calls setupFingerprint() and then, right after it, sets both enableTouchIdTextView and enableTouchIdSwitch to VISIBLE with no condition. Whatever visibility setupFingerprint decides, probably hiding the option when the hardware, permission or enrolment checks fail, gets overwritten straight away, so the option is always visible. The cause is the order of the calls plus the unconditional show. I'll make GONE the default for both views and call setupFingerprint() after that. Any show it performs when all checks pass then stands. I don't want to move the checks into this method or wrap the show in a new condition, because that would duplicate logic setupFingerprint already owns.

I still need to confirm that setupFingerprint really sets both views to VISIBLE on success. If it only hides them on failure, they will now never show, and it will need that call added. A test should cover both cases: a device with no usable fingerprint keeps both views GONE, and a device with a usable fingerprint shows both.